Several classes call RxJava schedulers by their fully qualified package paths inline, for example io.reactivex.rxjava3.schedulers.Schedulers.io(), instead of importing them. This makes long reactive chains hard to read and inconsistent with nearby code, where AndroidSchedulers is already used by its short name. The wanted outcome is consistent, readable call sites that use short class names, with no change in threading behaviour.

In MainActivity, both the InformationUpdater chain and the getNoticeList fetch spell out io.reactivex.rxjava3.schedulers.Schedulers.io() in full. On the getNoticeList line, AndroidSchedulers.mainThread() is written by its short name. The same pattern shows up in NoticeService, LoadDetailAction and SchedulerTransformer. Nothing is functionally wrong. The fully qualified names are just noise that pushes each chain onto long lines. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and use the short name at each call site. The scheduler stays exactly the same: io() remains io(), and computation() in NoticeService's interval remains computation().

Before I import Schedulers, I need to check each file for a clashing simple name, such as an RxJava 2 Schedulers import. That would make the short name ambiguous or point it at a different class. LoadDetailAction also writes Observable and AndroidSchedulers out in full, so it needs those imports as well. Other files probably share the pattern and deserve the same sweep. Because behaviour doesn't change, no new test is needed. Compiling the project and running the existing tests should confirm that every reference still resolves to the RxJava 3 classes.